When two connection attempts run close together, the socket manager can open a second socket while the first one is still handshaking, or while it is waiting for its serial number. Connecting should be idempotent: a call that arrives during an in-progress connection should just log and return.

Right now `connect()` bails out only when `isConnected()` is true or the state is `WAIT_SOCKET_CONNECT`. Once the socket is open and the state moves to `SOCKET_CONNECT_SUCCESS` or `WAIT_SERIAL_NUMBER`, `isConnected()` probably still reports false, so a second caller passes the guard and builds another socket. Nothing stops two threads from interleaving `connect()` and `disconnect()` either. I'll make both methods `synchronized` so the state checks and `serverSocket` handling happen atomically. I'll also widen the early return to cover a non-null `serverSocket` in either of those two intermediate states. I'm gating on the socket being non-null so that a stale state left after a failed or cleared socket doesn't block a genuine reconnect.

The related height fix in `TradeRecordMapper` is a separate guard. This change doesn't depend on it. I should still check whether `isConnected()` or any callback path calls back into these methods while holding other locks, which could deadlock. A test should call `connect()` twice while the state is `WAIT_SERIAL_NUMBER` and assert that only one socket is created. It should also confirm that a reconnect still happens after `disconnect()`.